TextEntityTest does not run on a machine without the system DejaVu font. Its setup copies DejaVuSans.ttf from a fixed system path into a temporary asset root and points the asset resolver there. The test only needs a real font to check that text is laid out at the font size and wraps at the wrap width. It should use a font the project already configures, so it runs the same everywhere and leaves no temp directory or global property behind.

At present the @BeforeClass builds a HeadlessApplication, mocks GL20, creates a temp "fonts" directory, copies /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf into shared/font/dejavu.ttf, and sets AssetFileResolver.ROOT_PROPERTY to that directory. The @AfterClass clears the property and exits the application. The test then builds a FontInfo("DejaVu", "shared/font/dejavu.ttf") by hand. All of this except the application and the GL mock exists only to supply a TrueType file. It fails wherever that system path is missing. It also changes a global system property that other tests, such as the flow test, set for themselves. The project already defines fonts in FontConfig, so I'll pass FontConfig.fontArial to TextEntity and drop the copying, the temp root, the property handling and the teardown.

Without the property, the font has to resolve through the resolver's default root. I assume that default points at the project assets, but I still need to confirm that the Arial file is there and that the default resolver finds it in a headless run. The application reference was kept only so the teardown could exit it, so I can drop the field and construct the application inline. The assertions stay as they are: a width between 100 and 300 for "Hello world" at size 32, plus the wrap check. They should hold for Arial at that size, but I need to check that the bounds still pass with the new font and don't depend on DejaVu's metrics.